The chat list adapter relies on helpers from unrelated libraries for basic work. Its diff callback comes from a logging package, and its "no matching branch" and "unknown view type" errors go through unclear calls in the Facebook SDK and okio. Setting a label or an icon goes through okio and WorkManager utilities. Nobody reading the adapter can tell what these calls do, and a change in those libraries could break the list. I want the adapter to use the project's own diff and error utilities and the plain Android view setters. Rendering should stay the same. The other list adapters need the same treatment.

Right now `ChatListAdapter` passes a `NOPMDCAdapter` from `org.slf4j.helpers` to `ListAdapter` as its item callback. When a row is neither a section, an item nor the empty row, `getItemViewType` and `onBindViewHolder` call `FacebookSdk$$ExternalSyntheticLambda1.m$1()`. `onCreateViewHolder` handles an unknown view type by passing `ObjectListKt$$ExternalSyntheticOutline0.m(viewType, "Unknown view type: ")` to `Path$$ExternalSyntheticBUOutline1.m$1`. Binding a section label uses `Okio__JvmOkioKt.setTextId`, and binding an item icon uses `ListenableFutureKt.setImageId`. The result works, but what each call does is unclear from its name. The adapter also depends on slf4j, okio, WorkManager and the Facebook SDK for jobs that have nothing to do with those libraries.

The project already has its own homes for these jobs. `EqualsDiffCallback` in `trucker.library.mvvm.system` is the diff callback, and `Errors` in `trucker.library.error` covers the failure cases. I'll use `Errors.noWhenBranch()` for the unhandled row kind and `Errors.illegalArgument` for the unknown view type. The message becomes plain string concatenation, "Unknown view type: " + viewType. For binding, `TextView.setText(row.label)` and `ImageView.setImageResource(row.icon)` say exactly what happens. `setTextId` and `setImageId` presumably did the same thing with a resource id, but I should check that `label` and `icon` are resource ints and that `setText(int)` resolves them the same way. I could have added thin wrapper helpers of my own. Direct framework calls are clearer, though, and leave nothing new to maintain. The title and message rows already use `setText` directly.

The fallback behaviour has to stay as it is. Whether `noWhenBranch` and `illegalArgument` throw or only report still needs a look. The code keeps returning type 0 and a null holder after them, so it does not assume they throw. I'll leave those fallbacks alone and update the comment in `onCreateViewHolder` so it names the new call. The empty row still binds nothing.

I also need to confirm that `EqualsDiffCallback` is typed so it satisfies `ListAdapter<ChatListViewModel$State$MessageChat$Row, …>`. I need to check its idea of sameness as well. If it compares with `equals` for both item and content identity, the row types need proper equality. They are probably data classes, but that is worth verifying. Otherwise section headers or chat rows could be treated as new on every submit and lose their animations.

The same pattern appears in the other adapters and has to change with this one. `MapContentListAdapter` takes an `EqualsDiffCallback` in its constructor and uses `Errors.noWhenBranch()`. `RouteWarningsAdapter` and `RouteSettingsAdapter` switch their `setTextId` calls to `setText` and their branch fallbacks to `Errors`. Whoever constructs `MapContentListAdapter` must now pass the new callback type. Once every use is gone, the old imports drop out of each file. Dependencies that existed only for these calls could then be reconsidered, though other code may still use them.

A test should submit a list holding a section, an item and the empty row. It should then check that each view type equals its layout id and that the section label and item icon, title and message are bound from the row fields. Another test should call `onCreateViewHolder` with an unrelated id and check the "Unknown view type: " message with the id appended. A diff test should show that equal rows are seen as unchanged and changed rows are rebound.